The move-truck-port fragment, where a user picks work teams for the arrangement, no longer lines up with the rest of the app. It still uses the old API callback type and the old method names for loading and saving work teams. It refers to view IDs in its layout binding that have been renamed. It calls two utility helpers whose names are unclear, for the empty-text check and the warning toast. The fragment should work with the current names so the screen builds and behaves as before: load teams, filter by typed code, require at least one selection, and save.

Today the fragment shows a loading indicator and reads the owner site code from `LoginCache.getLoginUser()`. A comment notes this throws if no user is logged in. It then calls `getApi().queryWorkTeams` with an `ApiCallback<List<WorkTeam>>`. On submit it builds a request carrying the center code, center name and the team list, and calls `submitArrangement` with an `ApiCallback<Boolean>`. The layout binding is reached through `binding.list`, `binding.btnSubmit`, `binding.btnCancel` and `binding.etWorkTeamCode`. The text filter and the "at least one team" guard rely on `while_.if__3` and `public_.import__2`, and it is unclear what those names are meant to say.

The sibling screens are moving to a shared `ResultCallback` under the `callback` package, to readable blankj helpers (`ToastUtils`, `StringUtils`), and to new binding names. This fragment has to follow the same path. I will switch the import to `com.ixvoro.android.qcapp.callback.ResultCallback`. The two API calls become `getWorkTeams` and `saveArrangement`, which are probably the names the API interface now exposes. I still need to check that interface to confirm the signatures take the same arguments and callback generics. The binding references become `recyclerView`, `confirmButton`, `cancelButton` and `scanEdit`, and the layout XML behind `ActivityEditMoveTruckPortBinding` must declare exactly those IDs.

I am keeping the anonymous callbacks and the `onSuccess` bodies as they are, rather than reworking the flow. The goal is that the fragment keeps doing the same job, and a narrow rename keeps the risk low. `hideLoading()` on success, the null check on `workTeams` before submit, and `closeFragment()` on cancel all stay where they are.

For the helpers, the comment in the filter says that when the check on the trimmed key passes, the full list is shown unfiltered. So `StringUtils.isEmpty(key)` is the matching call. The key is already trimmed, so whitespace-only input still counts as empty and shows every team. I should confirm the old helper did not also treat null in some other way. `s.toString()` never gives null here, so that should not matter. The selection guard keeps its condition exactly: when `selectCount <= 1` and the tapped team is checked, it shows "请至少选择一个班组" via `ToastUtils.showShort` and returns without toggling. The only thing that may change is how long the toast stays up, and the short duration fits a brief warning.

Beyond this file, the API interface, the callback class and the layout IDs have to agree with these names. Any other screen still calling `queryWorkTeams` or `submitArrangement`, or still importing the old `ApiCallback`, needs the same treatment. The import of `RequestException` stays, since the failure callbacks probably still receive it. I should check that `ResultCallback` declares the same failure method signature.

A test should cover four things. An empty or whitespace-only scan field shows the full team list. A non-empty key narrows the list. Tapping the last checked team leaves it checked and raises the warning toast. Confirm and cancel are wired to the renamed buttons, with confirm sending the selected teams through `saveArrangement` for the logged-in user's site. A build check that the binding fields resolve guards against layout drift.